In the house-type selection screen, resetting with a service in steward mode fills in the household text from the service. The underlying room and hall selections do not update, so submitting right away sends stale values. The submitted room and hall should match the service.

When serviceBean is non-null, fromReset is true and steward is set, the code shows selectHouseholdLayout and builds selectedHousehold from serviceBean.getRoom() and getHall(). It leaves selectedRoom and selectedHall as they were. The existing comment even admits that a submit right after such a reset sends their previous values. So the label the user sees and the data that goes out can disagree. That is the bug.

The smallest fix is to assign selectedRoom and selectedHall from the same serviceBean getters in that branch, which keeps the text and the fields in step. I'm leaving the else branch alone. It only clears selectedHousehold, and whether room and hall should also reset there still needs a look. I'll reword the comment to match. A test should run the steward reset with a service and then submit, and check that the submitted room and hall equal the service's values rather than the earlier selection.